In the gallery preview lambda, the kind 0 branch provides a composition-local value through a helper whose name does not say what it does. Anyone reading it has to look elsewhere to learn that it wraps the gallery body in a provided value. I want that call to read as what it is, so the branch is easier to follow. Behaviour must stay exactly the same.

In the kind 0 branch, PreviewContentLambda reads kq.n_2.a into `local`. It then calls e0.w_2.a with four arguments: `local.a(providedValue)`, a composableLambda keyed -1956357752 that wraps s_2(activity, index, first, second, firstLocalValue, secondLocalValue), composerImpl, and the flags 56. Those arguments are a provided value, a content lambda, a composer and changed bits. That is probably the shape of Compose's single-value CompositionLocalProvider. So I will call androidx.compose.runtime.CompositionLocalProvider directly. Related code is moving the same way, for example w_2.h becoming SideEffect. The other option is to keep e0.w_2.a and add a comment explaining it, but the opaque name would stay at the call site, so the direct call is clearer.

I will pass the same arguments unchanged: the same lambda key, the same `true` tracking flag and the same 56. Keeping them means the groups and skipping should not change. I still need to check that e0.w_2.a really matches that overload and does nothing extra. I am also revising the comments about the type `target` needs in the non-zero branch. The cast to androidx.compose.ui.Modifier before app.util2.V.c stays as it is. A test should confirm two things. In kind 0, the content built by s_2 sees the value provided for kq.n_2.a, and the activity still finishes when qp.a_2.c accepts I().g(). Any other kind should still reach V.c with `index`.